In the draggable list, dragging a row past several rows in one touch event swaps only the two end rows. The rows skipped over come out in the wrong order. A cancelled gesture also leaves the list stuck in drag mode, with the overlay still showing. Moving a row should shift the rows in between without reordering them. A cancel should end the drag exactly as lifting the finger does.

When the finger moves from row start to row end and start differs from end, the view calls adapter.swapItems(start, end) once. If the finger jumps several rows in one event, only the two end items trade places. The rows in between keep their data but end up out of order, so a multi-row jump scrambles the list. The fix is to walk from start toward end, swapping each neighbouring pair, with the step set to +1 or -1 by direction. This is the same as removing the item and reinserting it. It only uses swapItems, so the adapter does not need to change. It also lines up with the comment that each row passed over is animated on its own.

Only ACTION_UP clears dragLocked, removes the overlay and resets the adapter. A cancel from the parent intercepting the touch therefore leaves drag state behind, so ACTION_CANCEL should share that branch. Whether onItemMoved should fire on cancel still needs a look. After reporting the move I also reset targetPosition to -1, so a stale target cannot leak into the next drag. Tests should check that a three-row jump gives the right order, in both directions, and that a cancel clears drag mode.